The VIP code redemption screen, the VIP order records and the free-pay success page cannot be opened from an app link. People arriving from a link or a push notification should land directly on these pages, and the tests should open the screens the same way users reach them.

The redeem-code test currently builds VipExchangeActivity with no intent at all. That proves the screen works once it is running, but it says nothing about how a user gets there. In the link router in Utility, the ROUTES table has no entries for the VIP exchange, records or free-pay success screens, so a link pointing at any of them probably goes nowhere. I am adding routes for vip/exchange, vip/records and vip/free_pay_success. The test should then start the screen from the intent that TestKit.open builds for ergedd://vip/exchange. A broken route would then fail setUp, and the checks on code length and refusal would not run against a screen that was opened by hand.

The records test gets the same treatment. It is reached from the free-pay success page's link and its vip_record_btn, and it is followed with TestKit.follow. It no longer uses a bare caller Activity. The existing assertions on submitting codes, refusal and the 16-character rule stay as they are; only the entry point moves. The class comment for the exchange test is updated to say the screen is opened by its link.